When a business calendar's weekend covers all seven days, asking for the next business date hangs forever, because no business day can ever be found. It should return null instead. That way callers can detect the case rather than have a thread stall.

nextBusinessDate walks forward through non-business days one at a time until it finds a gap. When every day of the week is a weekend day there is never a gap, so the loop cannot end. Weekend.nextWeekdayDate has the same problem, and its comment already admits that a full weekend keeps its loop running. I'm putting the guard up front in nextBusinessDate, so it returns null when weekend.size() is at least 7, and I'm updating the javadoc to say null means there is none. That is simpler than trying to detect a cycle inside the loop. Weekend.nextWeekdayDate gets a matching early null.

The guard only works if size is accurate. The two-day constructor sets size to 2 even when both arguments are the same day, so it should count that case as a one-day weekend. Tests should build a seven-day weekend and assert, under a timeout, that both nextWeekdayDate and nextBusinessDate return null. They should also check that Weekend(SUNDAY, SUNDAY) equals the single-day Sunday weekend. Callers that assume a non-null result probably need a look.